HairColorActivity carries small lint warnings: a local variable that is assigned and then returned straight away in the hair-blending method, and a redundant cast on a findViewById result for the banner ad container. Clean these up so the code reads more simply, without changing behaviour.

The blending method builds a hair mask from the segmentation result, then stores the result of visionImage.blend with BlendMode.COLOR in blendedBitmap only to return it on the next line. Returning the blend call directly reads the same and removes the lint warning. Separately, the banner setup casts findViewById(R.id.banner_1) to LinearLayout. If the project compiles against an API level or support library where findViewById is generic, that cast is redundant, which is probably why the IDE flags it. I'd confirm the compile SDK before dropping it, since the cast is needed on older targets.

Neither edit changes runtime behaviour. The same bitmap is returned, and the same view goes to ExpressAdLoader.showAd with AdManager.placementInterstitialH. Nothing else in the file needs to change for this, and no new test is needed beyond the project still compiling and the screen still showing the recoloured image and the banner.